The property registry keeps only one flat set of properties, but remote callers need a separate set for each node. Reads and writes addressed to one node must never show up in another node's properties. Without this, values from different nodes overwrite each other.

Today the existing test file covers only the local service, which holds one flat map. The RemotePropertyService contract takes a node id on every call, so there has to be an implementation that keeps node data apart. My plan is for RemotePropertyServiceImpl to keep a map from node id to its own LocalPropertyServiceImpl, created on first use through computeIfAbsent. Each remote call then passes straight to that node's local service. I could re-key a single map by node and key together, but that would duplicate logic the local service already has, including throwing PropertyNotFoundException for missing keys.

The test sets "a" on n1 and "b" on n2. It then checks three things. The value is read back from the right node. getProperties("n2") contains only n2's entry. Asking n1 for "b" throws. That last check shows there is no leakage between nodes. An unknown node id quietly creates an empty node instead of failing, which is probably acceptable for now. The HashMap is not synchronized, so concurrent remote access probably still needs a look.